Chat messages take their wrap width from `Metrics.screenWidth`. The list items around them read the screen width from `GameCanvas`. Chat text should wrap against the same screen width as the other items, so all rows agree on how wide the screen is.

`ChatMessage` sets `wrapWidth` in two places to `Metrics.screenWidth` minus twice `font2.charWidth('0')`. Its base class `Item2` starts `wrapWidth` at `GameCanvas.screenWidth` minus 3% of it. `MainMenuScreen` also sizes its entries from `GameCanvas.screenWidth`. Two fields now claim to hold the screen width. If they ever differ, chat lines wrap to a different width than every other row. I want `GameCanvas.screenWidth` to be the one source.

I could drop the assignments and let chat messages use the inherited default. That would change the margin from two digit widths to 3% of the screen, which alters how chat text lays out. So I only swap the width source and keep the margin formula in both spots. I'm not touching the order of the padding and `wrapWidth` assignments in the second path.

Other code that still reads `Metrics.screenWidth` probably needs the same switch, and `Metrics` needs a look afterwards. A test should check that `wrapWidth` equals `GameCanvas.screenWidth` minus twice `charWidth('0')` on both paths.